The sequence category is written as a bare 6 all over the code. It appears as the index into the unselected lists, as the category passed when sequences are created, and in the drag-and-drop checks. The only hint of what 6 means is scattered comments like "TYPE_SEQUENCE=6". A reader has to guess, and changing the category layout would mean hunting down every literal. Every place that means "the sequence category" should say so by name, with no change in behaviour. Other misleading local names and comments nearby should be cleaned up in the same way.

Right now the sequence handling hard-codes 6 in several places. TestManager's save routine iterates unselected[6] to write the stored "q" entries. load() adds the special type-2 entries and the sequences that are not selected to unselected[6], and creates sequences with category 6 and number noSeq++ + 90000. CfgSequence creates a new sequence with category 6 and scans unselected[6] for name clashes. CfgSpecials compares Category == 6 to decide whether a dragged test is a sequence that may go to the waste icon. They all mean the same thing, and nothing ties them together.

I'll use one named value for the sequence category, Defs.CAT.SEQ, at every one of these sites. That is better than leaning on the existing "6->TYPE_SEQUENCE" comments, which can drift from the code. It only works if Defs.CAT.SEQ really evaluates to 6 and works as an array index. I still need to check that it is an int constant and that unselected has enough slots. Persisted data is not affected: the save string holds names, commands and test numbers, not category indices. While I'm here, I'll fix a stale comment in load() that refers to "the check at 397" by line number; it should point to the null check at the start of load(). The same goes for misleading local names elsewhere: unbekannt actually counts answered optotypes, strUser holds a computer name, iDomains is the computer spinner's adapter, and btAddFile deletes all.

Nothing should behave differently. A test should confirm that a recorded sequence still lands in the same unselected bucket, and that save/load round-trips both selected and unselected sequences. It should also check that dragging a sequence still shows the waste icon while other categories do not.